Several of the home tab screen's network calls go through client methods whose names no longer describe what the requests actually do. Examples are the statistics reports, the recharge-count lookup that is parsed as a number, the ad-image download into the app's own directory, the config fetch and the red-envelope check. Unclear names make call sites misleading and invite wrong reuse. The screen should call each endpoint under a name that matches its behaviour and the client's conventions, with the same arguments, callbacks and results as today.

Today the home tab activity calls several request methods whose names describe the endpoints loosely. checkPayStatus calls getRechargeRedEnvelope with a success and an error lambda. loadAppConfig calls getConstants with the activity as its first argument. The configuration-change handler reports font scale and an equipment string through saveCheckStatisticsDetailByUser. The two ad-download paths call downloadImage with a callback that writes to destFile. The channel-gated recharge report calls getRechargeFeeListBound. The ReportUserEvent handler calls reportUser on ExpertApiClient. Other screens have the same kind of mismatch. reportAction and saveCheckStatisticsDetailByUser both end up at the same statistics call, and getFollowedBlogListBound, getBlogListByStar and getCommunityBlogsByType are renamed in the same pass. So the client methods are being renamed project-wide, and every caller has to follow.

Within this file, each name should say what the call does. The recharge call's result is read with NumberParser.parseIntTrimmed into feeCount and then looped over, so it returns a count, not a fee list. userRechargeCountBound says that, and the Bound suffix stays because the activity is passed in for lifecycle binding. The ad downloads save into an app directory file, so downloadToAppDir fits better than downloadImage. getConstants takes the activity, so it gets the Bound suffix like the others. getRechargeRedEnvelope gets a Callback suffix because it takes plain callbacks and no lifecycle owner. Both statistics reports collapse onto saveCheckStatistics, the same name other base activities now use.

I am renaming rather than keeping the old names as aliases next to the new ones. Aliases would leave two spellings for the same endpoint, and the confusion would stay. Since every caller belongs to the project, updating the call sites together keeps one name per request. None of the argument lists change. The user name, the stringified font scale, the "hd_system_font_scale" and "hd_system_equip_info" keys, the semicolon-joined equipment string and the "1" passed with the user name all stay exactly as they are.

The ReportUserEvent handler needs a closer look. It now calls getCouponByUserName, which does not obviously match an event about reporting a user. I am only following the client's new name for the endpoint this handler already hits, with the same arguments and the same io/main-thread scheduling. Whether that name really describes the request still needs checking against the client, and so does whether the subscriber's handling of the bean still makes sense.

Edge cases are mostly about compilation and overload resolution. saveCheckStatistics is now called with a user name, two strings and two lambdas from several places, and with the values variant in the base activity. I have to confirm there is only one matching overload so the empty lambdas do not become ambiguous. Elsewhere the callback interface in the video screen changes from Consumer to ThrowingConsumer. That suggests the client's callback parameter types may have changed too. The lambdas here should still fit as long as the functional shape is the same, but I should check that none of them now needs to declare or catch an exception. The ad paths still branch on destFile.exists() before downloading, and postAdEvent receives an empty path when there is no URL.

A test should confirm that each renamed call reaches the same endpoint with the same parameters as before. That means the font-scale report sends the scale under the font key, and the equipment report sends the semicolon string, with "wifi" or "4G", under its key. The recharge count response should still drive the same number of reports when the code is "0000" and data is non-null. The red-envelope success should still post MarkerLima only for code "0000". After that, a full build catches any caller I missed in the files not yet updated.